In the account link's click handler, the check on UserInfoUiHelper.isshow before creating UserInfoUI is redundant, because the handler has already returned when the popup is showing. Please remove the duplicate guard so the popup logic is easier to read. Behaviour must stay the same.

The click handler computes x and y from the parent shell's bounds. If UserInfoUiHelper.isshow is true, it calls updateStatus and returns. Otherwise it creates the shell, sets its bounds, and then tests !UserInfoUiHelper.isshow again before constructing UserInfoUI. On the path that reaches that second test, isshow was false a moment earlier. Only the Shell constructor and setBounds run in between, and I don't expect either to flip a static flag, though that is worth a quick check. So the inner condition is always true there. I'll construct UserInfoUI unconditionally and move the comment about when it is created up to the early return, where the rule is actually enforced.

I'm keeping the early return rather than dropping it and relying on the inner guard. Dropping it would open a fresh shell even when the UI is skipped, which would change behaviour. A test should confirm that a click while isshow is false opens the popup and updates the status, and that a click while it is true only refreshes the status and opens no new shell.